The Unit class gives its fields names that do not match how the game uses them. Enemy and player health sits in a field called width and the damage a unit deals sits in height. A field called knockback holds bullet direction and pickup kind. The timer field is used as an animation pose, and there are similar mix-ups around jumping, grounded, invincible and maxHits. This makes the fight, pickup and bullet logic hard to read and invites mistakes. Each Unit field and spawn parameter should carry a name that says what it actually holds. Behaviour must not change.

Unit is a shared record for the player, enemies, bullets and pickups. Its names don't match how the game uses it. spawn takes width and height and stores them, but the fight tests treat them as health and damage. The player starts at 100, an enemy at 50, and a blow drops the player by the attacker's height and adds the same amount to rageGauge. knockback stores bullet direction (100 left, 101 right) and the pickup kind (10 for a soul, 33 for a health item). timer is cleared in reset and kill and behaves like a pose index. The real meanings come from the call sites, not the declarations.

I'll rename rather than split Unit into separate player, bullet and pickup types. Splitting is the cleaner design, but it would rework every array and the shared reset/spawn paths. The pools hold plain Unit instances and reuse slots on purpose, so I want a pure rename with the same field order, the same defaults and the same carry-over rules. The new names are:
- width and height become health and damage.
- knockback becomes kind.
- timer becomes pose.
- jumping and jumpTicks become stunned and stunTicks.
- grounded becomes knockedDown.
- maxHits and invincible become dashDelay and dashArmed.
- frame and hp become dodgeState and blockTicks.
- timer and width/height in the middle of the field list become pose and health/damage, and the existing later damage field becomes dashPhase.

That last point needs care. A damage field already exists further down. I'll rename it to dashPhase so there is one damage field, and anything that read the old one needs a check. The javadoc on reset, kill and the spawn variants has to follow the new names. It should keep saying that only active, dying and pose are cleared and that stunTicks, cooldown and id carry over. spawn must still set stunTicks to 5, dashDelay to 10 and dashArmed to false.

Every reader in the game canvas and the test harness needs updating: player.width becomes player.health, next.height becomes next.damage, soul.knockback becomes soul.kind, and so on. The canvas also has names like helpers, effects and enemyWidth that mirror the old meanings. Renaming them in step keeps things consistent. The tests themselves should pin the behaviour down unchanged: the player at 100 health after the walk-in, an enemy's 50 health falling through the combo, player health dropping by exactly next.damage, pickup kinds of 10 and 33, and bullet kinds of 100 and 101.